The ShapeHolder setters have misleading names. setShapeAlpha, setShapeColor and setShapeStroke actually set the inner border, fillet and outer border sizes. Callers such as the border controls and tests read as if they change colour or alpha. We want the method names to say what they really set, so the code is not misread.

Right now ShapeHolder declares setShapeAlpha, setShapeColor and setShapeStroke. No implementation treats them as alpha, colour or stroke. CollageLayer stores setShapeStroke into outerBorderSize, setShapeAlpha into innerBorderSize and setShapeColor into filletBorderSize, then pushes each value to its ImageOverlay elements. ImageOverlay maps them to shape scaleX, shape scaleY and filletSize. ImageLayer and TransformableBitmapItem only use the colour one, to set fillet. BorderFragment connects the outer, inner and fillet seek bars to these calls. So the names do not come from what the methods do.

I'm renaming the methods to setOuterBorderSize, setInnerBorderSize and setFilletSize across the interface, its implementers and its callers, and updating the interface doc. The mapping has to stay exact: stroke becomes outer, alpha becomes inner, colour becomes fillet. Otherwise the seek bars or saved layouts would change which value they set. This is a rename only, so the behaviour does not change.

In LayoutModesTest, the snapshot round-trip test calls the new names with the same values, 12, 6 and 3. It should still confirm that the restored CollageLayer keeps those border and fillet sizes.